The bike-flow mappers, including the Tenjin one, call the Kotlin runtime's internal Intrinsics class directly for parameter null checks. We want them to use the project's own check helper instead, so they stop depending on Kotlin's internal API. Behaviour should stay exactly the same.

In TenjinBikeMapper, the case 0 branch checks the incoming Bike with Intrinsics.checkNotNullParameter under the name "bike". The default branch checks CustomerData under "customerData" before it turns customerData.bikes into an observable. I want to keep both checks and their parameter names, and move them to the r method on eo.r_2. That way a null still fails at once and names the argument. I am not dropping the checks, and I am not using Objects.requireNonNull, because either choice would change the fail-fast behaviour or the exception and message that callers might rely on.

The same swap applies in BikeMessageMapper, TorleVoMapper, BikeRefreshMapper, IncomingInviteSyncMapper, DeepLinkUnlockFunction and Completed. Those also need replacements for areEqual and checkNotNullExpressionValue. Completed imports r_2 from the firmware package rather than from eo, so I still need to check that the two classes behave the same way. Tests should show that a null Bike in case 0 and a null CustomerData in the default branch both throw and name the right parameter. They should also show that valid input still produces the same stream.